Adding an HSF landing extension can leave half-written data behind. If the form data is missing entirely, the handler fails with an unhelpful null pointer error. If one of the input parameters lacks argsName, argsPath or sort, the default HSF row and any earlier parameters are already stored before the error is raised. Missing form data should give a clear business error asking the user to supply the service name, method name and version. Invalid input parameters should be rejected before anything is written, so a failed request never leaves partial records.

Right now the handler takes the PO from abilityProvideHsfDefaultBO.getFormData() and calls setAbilityId on it straight away. A null form therefore ends in a NullPointerException rather than a readable message. After the PO check, it inserts the default row through abilityProvideHsfDefaultMapper.insertSelective. Only then, inside the input-parameter loop, does it run ValidBatchUtils.isNotEmpty on each AbilityProvideHsfDefaultInputPO. The existing comment says this openly: a bad entry is caught only after the default row and the earlier params are stored.

I want all validation to finish before the first write. First, I add a null guard on the form data that throws ZTBusinessException with a message asking for the HSF configuration, service name, method name and version. Second, right after the PO check, I loop over getInputParams() and check "argsName", "argsPath" and "sort" on each entry. The list may be null, so I guard for that. I could rely on a transaction rollback instead, but I'm not sure this method runs inside one, and checking up front is simpler and does not depend on that. I leave the per-item check inside the insert loop as it is; it is redundant now but harmless. I only rewrite the stale comment so it no longer describes partial inserts.

Tests should cover three cases. Null form data should raise the new business error with no insert. An input list whose second entry is missing sort should fail before insertSelective is called for the default row. A null input list should still insert the default row normally.